A freshly placed muffler silences every sound in its field, even though the player has not turned anything down. Saved mufflers whose category block lacks an entry also load that category as fully muted. A new muffler should start with every category at full volume, and any category missing from saved data should load as full. Muting should happen only when the player chooses it.

The constructor of MufflerBlockEntity leaves categoryVolumes at its zero initial values, so every category starts at MIN_VOLUME. The load path does the same on purpose: when TAG_CATEGORIES exists but a name is missing, it assigns MIN_VOLUME. The comment there even calls this out. So a plain placed block muffles everything. I will fill the array with MAX_VOLUME in the constructor and change the missing-entry fallback to MAX_VOLUME. The clamp on present entries and the branch for data without per-category values stay as they are. I prefer this to special-casing at the point where sounds are scaled, because then the stored state itself reads as "untouched".

Several tests relied on the old default. The world-sound test in JobsTest should first check that a fresh muffler passes a sound at volume 1.0, then set the volume to 0 and check that the sound is cancelled. After that it should expect a noise signal of 11 and two heard NOTE entries. The moving-sound test also has to set the HOSTILE category to 0 explicitly. The silencing advancement test needs setVolume(0) on the placed block. In RulesTest, the WEATHER case with a missing category should now expect MAX_VOLUME. Any other code that assumed zero defaults still needs a look.